Every error path in this final LicenseChecker class calls StringTable.getString with the first argument written as (String)null. The casts add noise to a class that is already full of repeated throw statements. The other checker classes that change alongside it already call getString(null, "", ...) with no cast. I'd like this class to read the same way, with no change in behaviour: same message lookups, same exceptions, and Counter.passed still set to false before each throw. That makes the checkers easier to compare side by side and keeps later edits consistent.

The class has many failure branches: a missing or unreadable file, a level or version that is too low, a host mismatch, an expired date, data map, migration, user and session limits, and module signature or licensing problems. Each one sets Counter.passed to false. It then builds a message with StringTable.getString((String)null, "", someKey) and throws it through erase(new RuntimeException(...)). Some branches first pass that text through SimpleStringFormat.format with the module key. The only thing I want to touch is the first argument, the explicit cast of null to String.

A cast on a null literal matters only when overload resolution needs help choosing between methods. If StringTable had another three-argument getString whose first parameter were a different reference type, a bare null would be ambiguous and the cast would be needed to compile. The other checker classes already call StringTable.getString(null, "", new String(key)) with no cast. That strongly suggests getString resolves cleanly with a bare null. I will still look at StringTable's overloads before relying on that. If a bare null does compile, the compiler picks the same method as before. The call passes the same null and the same strings, so the messages and exceptions stay exactly as they are now.

The other classes suggest a bigger option. Some of them build the exception in one small helper that sets Counter.passed, looks up the text, formats any arguments and clears the stack trace. Moving this class to that pattern would remove far more repetition. It would also change how the exceptions are produced: this class goes through erase(...), and I would have to check that erase does exactly what the helper does. That is a refactor with its own review. This task is only the cast cleanup, so I keep the structure, the erase calls and the order of statements as they are. Every branch still sets Counter.passed before it throws.

The ternary arguments need a quick check. In the session-limit branches the third argument is a conditional that picks userLimitMessage or sessionLimitMessage. Its type is String either way, so dropping the cast on the first argument does not change how the call resolves. The calls wrapped in SimpleStringFormat.format keep their Object[] with the module key unchanged. The literal "LicenseNoSupport4CurYigo" stays as new String("LicenseNoSupport4CurYigo"). I am not simplifying that here even though it could be.

Nothing else has to change with this edit. The cast appears only at these call sites, and there is no signature or caller to update. I should still search the rest of the package for the same pattern, in case another class still uses (String)null and the goal of matching calls across classes is only half met.

There is no new behaviour to test, so the checks are about equivalence. The class has to compile against the current StringTable. A test that drives one failure branch, such as a missing file, should still see a RuntimeException carrying the looked-up message and Counter.passed set to false. A module-signature failure should still produce the formatted message that includes the module key. If these tests already exist, they should pass with no edits, and that is the strongest sign that the cleanup left behaviour unchanged.